When the comment page handler receives a non-null comment response, it starts its own coroutine object with a private copy of the comment-loading step. Other comment handlers do the same job differently. It should load comments for the page and store the response the same way CommentPostHandler2 does, so the two paths cannot drift apart.

When the response is non-null, CommentPageHandler launches an OnlineCourseCommentsSave object in the view model's scope with EmptyCoroutineContext. That object takes a null argument and the handler itself and reaches back into the handler's fields. A null response starts nothing, and that must stay so. The teacher-comments logic is tied to CommentPostHandler2 as an extension function, so this handler cannot reuse it and keeps its own copy. OnlineCourseCommentsSave probably repeats that logic. I'm changing teacherCommentsCoroutine2 into a plain function that takes the view model, page and response. Both handlers can then call it from a small suspend lambda instead of building coroutine objects that depend on the handler.

I still need to confirm that this.viewModel is a CommentViewModel and that pageNumber is the Int page the function expects. After that, OnlineCourseCommentsSave may have no callers left and could go. The scope, context and start mode stay the same. A test should check that a non-null response loads that page's comments before commentResponse is replaced, and that a null response launches nothing.